In `Billboard`, the method that projects a defined vector to screen coordinates (`getViewPosition`) is hard to read. It stores its two intermediate results in scratch arrays with generic names (`ftemp0`, `ftemp1`). A reader has to work out from the arithmetic which one holds the modelview result and which holds the projection result. That makes the projection maths, and its known quirks, harder to review. I want those buffers named for what they hold, so the two transform stages are clear at a glance. The method's results must stay exactly the same.

Today `getViewPosition` takes a four-element vector `v` and multiplies it by `mvm`, the saved modelview matrix, which is laid out column-major as read from GL. It writes that result into `ftemp0`. It then multiplies `ftemp0` by `prm`, the projection matrix, into `ftemp1`. Finally it overwrites only `v[0]` and `v[1]` with screen coordinates scaled by `g3d.DEFAULT_SCREEN_WIDTH` and `DEFAULT_SCREEN_HEIGHT`. The arithmetic is fine to follow term by term, but the names say nothing. `ftemp0` is really the point in eye space, and `ftemp1` is the point in clip space. Anyone checking the final divide has to trace back through two blocks of sixteen products to learn which buffer is which.

The need is purely one of naming. Both arrays are private four-float fields that exist only as scratch space, so nothing outside the class can depend on their names. I will rename `ftemp0` to `eyePos` and `ftemp1` to `clipPos`. These match the usual terms for the two stages: modelview takes object coordinates to eye coordinates, and projection takes eye coordinates to clip coordinates. Before renaming, I still need to search the rest of the file for any other reads or writes of the old names and update them too. I expect them to be used only in this method, but I should confirm rather than assume.

I considered turning them into locals inside the method, which would make their scope obvious. The code keeps them as fields, probably to avoid allocating two arrays on every call in a per-frame path. I will keep that choice and keep both as four-element fields. I also considered replacing the hand-written products with a shared matrix-multiply helper. That would change more lines and risk altering evaluation order, and the goal here is to change names, not behaviour. So the expressions, including the order of terms and the column-major indexing, stay exactly as they are. Only the identifiers change.

One thing the new names make plainer is that the screen mapping divides `clipPos[0]` and `clipPos[1]` by `clipPos[2]`, the z component, and not by the w component. The existing comment already says it divides by z. I am not touching that arithmetic in this change, because it would alter results and should be looked at on its own. The clearer naming should make such a review easier. The same applies to the case where the z component is zero, which the current code does not guard against: it stays as it is here.

Nothing else has to move with this. The matrices `mvm` and `prm`, the buffers `fb_prm` and `fb_uv`, `viewRect`, and the contract that `v` must have four elements with only the first two overwritten are all untouched. The existing comments inside the method still describe the stages correctly, and the renamed arrays now line up with them.

For a test, I would fix known values in `mvm` and `prm` and a known input vector. I would call `getViewPosition` with a `G3D` whose default screen sizes are set, and assert that `v[0]` and `v[1]` come out identical to what the current code produces. I would also assert that `v[2]` and `v[3]` are left unchanged. Comparing against values captured before the rename pins down that the change is behaviour-neutral.